The debug payload logging in JsonReporter runs each outgoing or debug JSON body through PayloadCodec before passing it to LogUtil.debugChunked. The project wants payload encoding to go through the shared Convert utility in com.yao.guang.convert, so that logged payloads match what the rest of the app produces and can be handled by the same tools. Every debug-logging path in the reporter should use it.

JsonReporter currently logs payloads in three places. Two sit after the finalJson body is assembled, each just before a DefaultRetryPolicy(15000, 1, 1.0F) is built. The third is inside a try/catch that assembles debugJson from extraParam and jsonObject. All three call PayloadCodec.encode on the toString() of the JSON and hand the result to LogUtil.debugChunked under cacheKey. I am swapping that encoder for Convert.encode at all three points and adding the import for com.yao.guang.convert.Convert. I am not introducing a local wrapper here, because the aim is for this class to depend on the shared helper directly and not keep its own encoding path.

Only the logging changes. The request construction and the retry policy stay exactly as they are. I still need to check that Convert.encode accepts a String and returns something debugChunked accepts. If PayloadCodec has no other callers, it may be removed elsewhere. For tests, I would check that the logged chunk for a known JSON body equals what Convert.encode produces for the same input. I would also check that a failure while building debugJson is still swallowed silently.